When the profile gate opens on a TV, no profile tile is focused. The user has to press the D-pad before anything responds, and it is unclear where focus will land. The gate should open with focus already on the first profile tile, so pressing OK enters that profile right away, or asks for its PIN if it has one. This matters because the gate is the first screen a remote user meets.

Right now ProfileGate lays out a Column with the title and a row of StageSurface tiles, one per profile. Each tile gets only Modifier.size(120.dp) and a click handler that either calls enter or sets asking when pinHash is set. Nothing asks for focus when the composable appears, so on a D-pad device focus stays wherever the system puts it, probably nowhere useful. The gate needs an explicit starting point.

I'll remember a FocusRequester, attach it to the tile whose profile is profiles.first(), and request focus in a LaunchedEffect(Unit) so it runs once when the gate enters composition. For the request itself I'll use the shared enterFocus helper in ui.components rather than calling requestFocus directly. That probably handles the timing issue where the target node isn't attached yet on the first frame, and it keeps this screen consistent with the others. I attach the requester conditionally with .let, which leaves the other tiles' modifiers as they are. The check uses reference identity (===) against profiles.first(), which is fine because it is the same list instance being iterated.

Edge cases: profiles.first() throws on an empty list, but it is only evaluated inside the per-profile loop, so an empty list never reaches it. However, enterFocus would then target a requester attached to nothing. I need to check whether the helper tolerates that, since an unattached FocusRequester throws in Compose. The LaunchedEffect is keyed on Unit, so focus does not jump back to the first tile when the PIN dialog or the creation flow closes. A UI test should check that after composition the first profile tile is focused and that pressing OK triggers its click path.